A purpose switch in the consent settings sheet ignores any later change to the value it is given. It shows the choice it had when first drawn and keeps showing that, or whatever the user last tapped, even when the screen passes it a different value. The sheet currently has to work around this by swapping its page for the loading dots, so the switches start over from the saved choices. The switch should always reflect the value it is drawn with. The bug needs a test that fails while it is present.

The toggle switch keeps its check state in a remembered value. It writes `checked` into that value only when the remembered slot is empty, which happens on first composition. Later recompositions with a different `checked` are seen in the dirty flags, but nothing writes them into the state, so the switch goes on showing its own toggled value. That is why `customizingState` in the consent manager notes that the switches take their value only when first drawn, and why the loading dots are used to force them to be drawn again.

The fix belongs in the switch, not in another workaround in the sheet. I will key the remembered state on `checked`: the remembered block checks `composer.changed(checked)` and re-seeds the state when the caller passes a new value, as well as when the slot is empty. Between such changes a tap still flips the state locally, so the switch keeps responding the same way. The group key also changes, because the group now depends on an input. Once this is in, the comment on `customizingState` should drop its remark about first-draw-only behaviour. The reload through the loading dots can probably stay, since it still redraws from the saved choices.

The test draws a single `PurposeCard` and reads one pixel on the switch track, just left of the middle, where the thumb sits when the switch is off. First I capture that pixel from a card drawn with `true`. Then I draw a card whose value comes from a `mutableStateOf(false)`. The pixel must differ from the on colour at first. After the state is set to true and the screen settles, it must match. This catches the bug directly, because before the fix the second comparison fails. The test relies on the on and off colours being different at that spot.